The Plaid cancel flow provider still builds its reporter from old names. It pulls ScopedProvider from the savings5 package, uses a mapper from the generic mapping package, and returns FenreRelFlowImpl. These names should match the renamed injection and Plaid mapper types so the provider compiles and lines up with its sibling providers.

Today PlaidFlowProvider's get resolves the PlaidApiService from a ScopedProvider it imports from app.savings5. It creates a new PlaidCancelMapper from the mapping package, pulls both schedulers, and returns a FenreRelFlowImpl. The exit, event and success providers in the same package are moving together to ScopedProvider in app.inject, to FenreRelOn…Mapper classes in plaidmapper, and to reporter classes without the Impl suffix. Leaving the cancel provider on the old names would break the build, or at best make it the odd one out. So I'm applying the same rename: import ScopedProvider from app.inject, construct a FenreRelOnCancelMapper, and return a FenreRelCancelReporter.

The wiring stays the same. Each get still builds a fresh mapper and resolves both schedulers per call, and the constructor argument order is unchanged. The comment above still names FenreRelFlowImpl and PlaidCancelMapper. The sibling files leave their comments alone too, so I'm not touching it, though it is now stale. I still need to check that FenreRelCancelReporter takes the same four arguments and fits where this factory's result is used. A test should pin down that get returns a FenreRelCancelReporter and builds a new instance on each call.